Across the app, checks for blank strings call isEmpty/isNotEmpty on the FileUtils class in the pinyin package. This applies to paths, URLs, completion times, answer strings and result IDs. These are general string checks, not file operations, so the code misleads readers and ties unrelated screens to the pinyin package. The checks should use the general string utility, and behaviour should not change.

In this screen, loadMarkImage decides whether to decode the local answer image from pSuffixPath or fetch pSrcPath over the network. pickDraftPath chooses between the small-image URL and the full image URL. Both make that decision with FileUtils.isEmpty or FileUtils.isNotEmpty from cn.welnetor.jraf.pinyin. Nothing about files is being tested, only whether a String has content. The same pattern appears in the adapters, the paper views, FileViewActivity and the PraxesAnswer model, so I will switch them together to cn.welnetor.jraf.util.StringUtils. Leaving a mix would keep the confusion, and in files like the one that still imports DateUtils and ImageFileUtils from the pinyin package, only the FileUtils import goes.

The risk is meaning drift. I have to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way the FileUtils versions did. I also need to know whether either side treats whitespace-only strings as empty. If they differ, the local-versus-network branch here could flip, and so could the unfinished-answer confirmation in ExamPaperView. A test should pin null, "", " " and a normal path through pickDraftPath: the first non-empty argument wins, and null comes back when both are empty. It should do the same for the local-decode branch in loadMarkImage. I still need to search for any remaining FileUtils string-check callers before dropping the imports.